The two comments inside createMessageHandler in AppApplication add clutter without helping readers. The maintainers want the method body left as plain code, with those comments gone and its behavior exactly as it is now.

createMessageHandler reads the flavor from config.getMessagingFlavor() and starts messageHandler as null. It assigns a FirebaseMessageHandler when the flavor is FIREBASE and an FcbhDigestMessageHandler when it is FCBH_DIGEST. One comment notes that the variable stays null for any other flavor. The other explains why two independent if blocks are enough. I am deleting both comments and changing nothing else. I am not turning the checks into an else-if or a switch either. That would be a code change, and the request covers comments only.

Because only comment lines go, the compiled behavior cannot change. No test needs to change and none needs adding. The comment about a null result did describe a real outcome for other flavors. So whether callers cope with a missing handler still needs a look, but that is separate from this cleanup.